Keyword expansion in ExpandKeywordsInputStream corrupts or crashes on ordinary input. A '%' that does not start a known keyword disappears from the output. A keyword that is cut off at the end of the buffer throws an ArrayIndexOutOfBoundsException. A short prefix such as "%v%" gets expanded as if it were a full keyword. A "%keyword:" with no closing delimiter loses a byte. The single-byte read() returns a count instead of the byte. Bytes can also go missing when the internal buffer is refilled. The stream should pass through every byte it does not expand.

The buffer scan in expandKeywordsInBuffer stops on each KEYWORDDELIMITER and compares the following bytes against every key in byteKeywords. It reads expandBuffer[j + 1 + i] without checking bufferLength, so a '%' near the end of the data reads past the valid region or off the array. After the comparison loop it tests that same position for '%' or ':' whether or not all of the keyword matched. If the comparison breaks at i = 1 and that byte happens to be '%', a text like "%v%" is replaced with the expansion of a longer keyword. When no keyword matches at all, the delimiter is never written to internalBuffer, so a stray percent sign is silently lost.

I treat a match as full only when i reaches keyword.length and there is still a byte after it to inspect. Only a full match may take the '%' or ':' branch. I also keep a flag across the keyword loop and write the delimiter through unchanged when nothing matched. A tighter guard around the single array read is not enough here, because the partial-match misfire and the dropped byte are logic errors, not bounds errors.

In findKeywordEnd the loop condition tests index, but index is only reassigned inside the body from lastStart + lastValue. The guard therefore checks the previous position, and the body can read one past the end. I put the real expression into the condition. The two-byte newline check reads index + 1 unguarded. If the first newline byte is the last byte in the buffer, I keep scanning, the same as for a non-matching second byte. When no closing delimiter is found and keywordBegin is nonzero, the method returns keywordBegin. The caller's for loop then increments j, so the byte at keywordBegin is skipped. Returning keywordBegin - 1 makes the next pass start on it. In the empty-expansion branch, a keywordBegin of 0 means no value start was recorded. Copying from index 0 would repeat the start of the buffer, so I copy only from keywordEnd.

read() currently returns whatever read(retval, 0, 1) returns, which is a count, not the byte. The comment in the bulk read says it may return 0 once the expanded bytes run out. So the single-byte path has to loop while it gets 0, map a negative count to -1, and otherwise return retval[0] & 0xff so bytes above 0x7F do not look negative.

In the bulk read, after newBuffer is refilled and expanded, returnedValue is reset, but the current output slot probably still falls through to the code after the refill. I want that slot filled from the fresh data. When actualLen > 0, I step i back and continue so the same position is served again. When actualLen is zero or negative I keep the present fall-through. Retrying in that case could loop forever at end of stream.

Tests should check that a lone '%' and an unknown "%foo%" pass through unchanged, and that "%v%" is not expanded. A keyword at the very end of the input, such as "%version" or "%version:", should come out intact with no exception. A "%version: value" with no closing delimiter should keep every byte. A value ending in the first byte of a CRLF newline at the buffer edge should be handled. Also worth checking: read() returns actual byte values, including a byte above 0x7F, and returns -1 at the end. Last, input larger than MAXBUFFERLEN, read in small chunks, should reassemble exactly.